The response model for the set-spread (promotion fee) call is spelled Resonpse_Spread, and the web-URL model is ResonanceWebUrl. These misspellings sit alongside correctly named Response* models and make the classes hard to find and easy to mistype. Both should carry consistent, correctly spelled names across both app packages.

In the set_spread branch of ReceiveOrderFragment's request callback, the JSON is parsed with gson into Resonpse_Spread. The code then checks error against "0", reloads from page 1, and shows the detail dialog with the new service_cj. The class name is a simple transposition typo. Its neighbours ResponseOrderData and ResponseDeatailModel follow the Response prefix, so I am renaming the class to Response_Spread and leaving its fields and its SharedResponse parent as they are. Gson maps JSON fields by field name, not class name, so parsing should not change.

The rename has to reach every user, or the build breaks. That means the class file in both the talrabex and ixnelix model packages, and the imports and fromJson calls in ReceiveOrderFragment, LookPathActivity and OrderDetailsActivity in each package. I am also doing the same cleanup for ResonanceWebUrl in MineFragment. The local variable mResonpse_Spread can keep its name. A clean compile plus a set_spread success path showing the updated amount is enough of a check.